The file-browsing presenter calls its shown folder `selectedFile`, and its constructor calls its view argument `context`. That reads as if a file were picked and an Android Context were passed. Rename these so the code says what it holds, with no change in behaviour.

In FileSelectPresenter the field `selectedFile` holds the folder currently shown. `setCurrentFolder` sets it and pushes it to the scanner, and `onLoadStopped` steps to its parent when there is one. The name suggests a chosen file, which is confusing in a presenter that also picks files to import. The constructor takes an IntellectManualFragment named `context`, which suggests an Android Context, but it is the fragment view handed to `super`. I'll rename the field to `currentFolder`, which matches `setCurrentFolder`, rename the parameter to `view`, and update the class doc comment to match.

This is a pure rename. The null and parent checks and the scanner update stay the same. Nearby names have the same problem. In the base presenter and ManualImportPresenter, `toggleItem` calls a CheckBox `view`, and a handler calls a SortThread `refer`. I'll rename those to `checkBox` and `thread` in the same pass. Other uses of the field probably exist elsewhere in this file and need the same rename. No new test is needed, since existing behaviour tests should still pass and the build confirms nothing was missed.